The generated CDI bean classes for the Anthropic REST API reader, writer and interceptor are noisy and hard to read. They call static `forName` through `this.getClass()`. They add redundant `(Type)` and `(Class)` casts and pass a cast `null`. Their `create` methods store the new instance in a local only to return it. The source should read cleanly while keeping the same loaded types, the same class-loader behaviour and the same exception handling.

Today the `AnthropicRestApiJacksonReader_Bean` constructor builds its type set by calling `this.getClass().forName(..., false, cl)`. That works only because `forName` is static and the instance expression is ignored. It wraps `Object.class` in `(Type)` and `(Class)` casts and passes `(Type) null` as the owner of the `ParameterizedTypeImpl` for `MessageBodyReader<Object>`. None of this changes behaviour. Calling `Class.forName` directly with the same name, `false` and the context class loader resolves the same classes without running their initializers. Plain `Object.class` and `null` fit the same parameter types. The `create` method assigns to `reader` and then returns it. Returning the new instance directly keeps the try/catch, where a RuntimeException passes through unchanged, exactly as it is.

I keep the existing order of elements in `Sets.of`. I don't rebuild the array as varargs, so the set's contents stay identical. The catch of Throwable in the constructor stays, because a missing class must still escape unwrapped. The same cleanup applies to the writer and writer-interceptor beans, and similar noise appears in other producer beans. A test should check that the bean's types still contain the reader class, `AbstractJsonMessageBodyReader`, `MessageBodyReader<Object>` and `Object`. It should also check that `create` still returns a fresh reader.